Several doc comments in the resource loader still refer to identifiers that no longer exist under those names: the load progress counter, the per-font glyph count, the image reference counter and the image array. One of them also claims the image reference counter is unused, which is wrong. Anyone who searches for these names finds nothing. The comments should name the real fields and describe what they really do.

The class header says the Background bookkeeping and g_loadProgress are bumped after each load step. The glyph table comment points to g_fontSize for the number of glyphs actually read. The images comment says g_imagesRefCount "is not used here". The drawImageOffset comment says only the object in g_images[5] is shifted 290 pixels right. The fields have since been renamed, to progress, fontGlyphCount, imageRefCounts and images, and the comments were never updated. The reference-count remark is the worst case, because imageRefCounts does count acquireImage calls that have not yet been released. I'll reword that sentence to say so instead of only swapping in the new name. Renaming the fields back to match the comments makes no sense, because the current names are what the rest of the code uses.

This touches comments only, so behaviour does not change and no test can pin anything down beyond the file still compiling. A search for the old names afterwards should come up empty. g_imageFilenames is still mentioned in these comments, and I still need to check whether that is the field's current name. Stale names of the same kind turn up in other comments as well. In MenuScreen a comment says level where it means language. In GameEngine, comments name pausedFlag, stepSize and pendingItems where the code uses frameSawKey, moveSpeed and waitTimer, and the note on the starting check for the loading screen has its meaning reversed. I'll fix those in the same pass.